Asset input streams opened to load design images in the design view pager screen are never closed. This happens both when an image is shared and when it is loaded for display. Each one leaks a file handle. The streams should be closed once the bitmap has been decoded.

In DesignViewPagerActivity, two places open an asset with assetManager.open and decode it. In the share path, the stream istr is read into a bitmap. That bitmap is compressed to PNG into fOut, and fOut is flushed and closed, but istr is left open. A FileProvider URI is then built with the package name plus ".provider". In the second place, the method loads the image at imagePosition from stringArrayList, decodes istr with BitmapFactory.decodeStream, and again never closes it. An IOException there is rethrown as a RuntimeException. Swiping or sharing repeatedly therefore piles up open asset streams.

I am closing istr right after its use in both places. That matches the existing close of fOut and keeps the change small. A try-with-resources or finally block would also close the stream when decoding or writing throws, which this does not. It would mean restructuring the surrounding try blocks, though. The explicit close can itself throw IOException, but both paths already sit inside IOException handling. A test should confirm that sharing and display still work after many repeated loads.